The QR/barcode scan screen sometimes acts on one scan several times. The camera callback keeps firing while the first result is still being processed, so the same code is handled repeatedly and may open duplicate pages or repeat actions. Each scan session should act on exactly one code.

Right now the `onResult` callback on the `RemoteView` handles any non-empty first result. It cancels the pending 30-second failure toast with `handler.removeCallbacksAndMessages(null)` and then acts on `results[0].originalValue`. Nothing stops the scanner from delivering more frames that decode the same code before the activity finishes or navigates away. Each of those frames goes through the same path again. I add a private `isResultHandled` boolean to `ScanCodeActivity`. I check it first in the existing guard and set it to true as soon as a valid result is accepted.

I could pause or stop `remoteView` instead, but the flag is simpler. It doesn't depend on how quickly the scanner actually stops emitting callbacks. It also keeps the current rule that null or empty results are ignored and scanning goes on: the flag only flips once a usable value arrives. I still need to check whether any path, such as returning to this activity without recreating it, should reset the flag. A test should feed several valid results in a row and assert that the downstream handling runs only once.